After posting a blog that did not come from the microblog screen, NewBlogActivity sends MainActivity to its microblog page using the bare index 2. Those magic numbers tie this screen to MainActivity's page order in a way nobody can see, and other screens repeat the same pattern. Page switches should name which page they mean.

In the branch taken when gotoMicro is not "1" (this covers null, empty, blank, and "null" too), the code calls getVfContent().setDisplayedChild(2). It then initialises or refreshes the MyMicroBlogView, highlights the microblog bottom menu, and calls setCurrentIndex(2). So the literal 2 means "microblog page" in two places. If the ViewFlipper's children are ever reordered, this silently breaks and shows the wrong page while the menu says microblog.

I'll use a named index held in ApplicationContext for both calls, VIEW_INDEX_MICROBLOG, probably still equal to 2, so behaviour stays the same. The same fix goes into NewPointBlogActivity, and PointDetailBlogActivity and SreachView get the map-page equivalent instead of 0. The displayed child and the current index must use the same constant so they stay in step. A test should check that after the post, the flipper shows the microblog view and the current index matches it.